In the trade settings form, saving with an empty or non-numeric map or zone field is handled badly today. The typed character name is already stored, nothing is saved, and the screen does not return to the main screen. An invalid entry should change nothing and still return to the main screen.

Right now, in `commandAction`, `characterName` is assigned from `nameField` before `Integer.parseInt` runs on the map and zone text. If either field is empty or not a number, `parseInt` throws `NumberFormatException`, and nothing in this method catches it. The name has already changed in memory. `map` and `zone` are left untouched or half-updated, since `map` may already be written when the zone parse fails. `saveSettings()` is skipped, and the `setCurrent` call back to `Class_MainScreen.screen` never runs.

I'll parse both numbers into locals first. Only after both parse do I assign `characterName`, `map` and `zone` and call `saveSettings()`. All of that goes in a try, with an empty catch for `NumberFormatException`. The screen switch stays after the if, so every command still returns to the main screen, including a failed save.

I'm not validating the input up front because `parseInt` already defines what counts as valid. The same fix probably belongs in the other trade settings forms as well.

A test should check two cases. With a blank or alphabetic zone, the name, map and zone keep their old values, nothing is saved, and the display moves to the main screen. With valid input, all three fields are stored.